In mainActivity's onAsyncTaskEnd, the callback casts the async result to dJsonEntity and stores it in a local named result1. The name tells a reader nothing, sits awkwardly next to the result parameter, and is reused in every task branch: gettabnames, getpersonaltabs (including the addlist read), getunchoosetab and savetabs. The wanted outcome is a clear, descriptive name for the parsed response inside this method, so the handler is easier to read and maintain. Behaviour must stay the same: the null check, the head error check and each branch's handling of the body do not change.

Right now onAsyncTaskEnd checks that result is not null and casts it to dJsonEntity in a local called result1. It then checks result1.getHead().hasError() and only goes on when there is no error. Inside, it branches on taskname. gettabnames reads "resultlist" from the body. getpersonaltabs reads "resultlist" and then "addlist". getunchoosetab reads "alltype". savetabs reads the boolean "status" and then clears ids. The local's name just echoes the parameter with a number tacked on, which is easy to misread against result. It also hides the fact that this is the parsed JSON response.

I'll rename the local to json, since it holds a JSON envelope with a head and a body, and use that name at every use in the method. That is the declaration, the hasError check, both optJSONArray reads in getpersonaltabs, the read in gettabnames and in getunchoosetab, and the optBoolean in savetabs. I considered renaming tabnames1 and the other numbered locals too. I'll keep this pass to the response variable so it stays a pure rename that is easy to review. The other names can be a separate cleanup.

The one real risk is shadowing. If mainActivity or basebarActivity has a field named json, the new local will hide it inside this method. That's harmless as long as the method never meant to use such a field, but I still need to check it. I also need to confirm that no later code in the method still refers to result1, or it won't compile. No other file should need to change. A test, or a manual run, should confirm that each task name still populates tabs the same way, that savetabs still sets status and empties ids, and that a null result or a head with an error still leaves everything untouched.